In the flow customer list, following or unfollowing a clue updates only the follow button (its text and icon). Other parts of the list that depend on the clue's follow status stay stale until the list reloads. After a successful toggle, the whole list should reflect the new status right away.

Today both follow-toggle callbacks write the server's returned attentionStatus into clueListBean. They then set tv_follow's text ("已关注" when the status is 1) and iv_follow's background by hand. The adapter is never told the backing data changed. Any row content bound from attentionStatus elsewhere keeps showing the old state until something else triggers a rebind. So the model and the list drift apart.

The fix is to call adapter.notifyDataSetChanged() right after the status is assigned, in both callbacks. I keep the existing direct view updates so the immediate button feedback does not change. I could notify only the changed item, but the position isn't readily available at these spots, and the list is probably small. The call belongs inside the non-null data check, so a null response still leaves the row untouched, as the comment says. A test should toggle follow and check that the rebound row shows the new status, and that a null response changes nothing.